The services model still reads a category name and a category image from every service entry, but the vendor app's screens do not need them. Those two fields should go, so the model holds only the service data and the category id that callers actually rely on.

Right now ServicesModel pulls id, name, description, imageUrl and catId from the JsonObject, and also catName and catImage from the "sc_name" and "sc_image" keys. It exposes serviceId, serviceName and serviceImage as aliases of id, name and imageUrl. catName and catImage are probably leftovers. Keeping nullable fields would do no harm at runtime, but they suggest that screens can count on category details in a service entry, and that is misleading. So I drop both properties and the KEY_CAT_IMG constant, which only catImage used.

I keep KEY_CAT_NAME, because it is probably still referenced from elsewhere, perhaps when building requests or in another model. That needs a look before I decide its fate. Any adapter or activity that reads catName or catImage will stop compiling, so I search for those usages and update them. A parsing test should pin down that a JSON object with the srv_* keys and sc_id still fills id, name, description, imageUrl and catId. It should also check that the three aliases return the same values.